Button rendering in this package goes through a local ButtonComposable wrapper, and its entry point has several names: render, button, renderButtonWithColors. Every call passes the same argument shape anyway. I want all of these screens to render their buttons through the standard Material 3 Button directly. That gives one consistent button implementation across the UI instead of a parallel wrapper whose behaviour can drift.

In the player list section, both cloud-state branches call ButtonComposable.render just before closing their replaceable group. The arguments are the onClick action, the button modifier, false for enabled, the colors, buttonPadding, the content lambda, the composer, and two trailing int masks: 817889334 or 817889328, then 364. The other screens use ButtonComposable.button or renderButtonWithColors with the same positional layout. Those parameters already match androidx.compose.material3.ButtonKt.Button's compiled signature: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, $changed, $default. So I can swap the callee and keep every argument, including the change and default masks, unchanged. Renaming or unifying the wrapper would still leave it as a separate implementation, which is the problem.

Each file needs the ButtonKt import. The masks must stay exactly as they are, because they encode which parameters take defaults. The surrounding start/end replaceable groups must also stay balanced; I don't touch them. Once no caller remains, ButtonComposable probably becomes dead code, but I still need to check for other uses. A test should confirm that each screen's button still renders with its given colors and padding and that its click action still fires.